PullToZoomListView has two problems. First, setImageHeaderVisibility ignores its argument. Every call flips the header between shown and hidden, so asking for VISIBLE can hide it. Second, a scroll listener the caller registers only gets scroll-state changes and never gets onScroll. The header should follow the requested visibility, and callers should receive ordinary scroll callbacks. This matters for things like fading a toolbar.

Right now setImageHeaderVisibility never reads its parameter. It checks the header's current state: if mHeaderContainer is VISIBLE it sets it GONE and calls removeHeaderView, and if it is GONE it sets it VISIBLE and calls addHeaderView. A call that passes VISIBLE therefore hides a header that is already showing. I'll keep the current-state checks and add the argument to each branch. We hide only when the caller asks for something other than VISIBLE and the header is currently VISIBLE. We show only when the caller asks for VISIBLE and the header is GONE. A repeated request then does nothing, so we never add the header twice or remove one that isn't attached. An INVISIBLE header still matches neither branch and is left alone. The sibling PullToZoomListViewNormal has the same toggle and should get the same fix.

For scrolling, the list registers itself as the real listener and keeps the caller's listener in mOnScrollListener. Its onScroll does its parallax and refresh work but never forwards the event. I'll forward onScroll at the end of the method, after the header adjustments, with a null check. That way the caller sees the offsets already updated. The class doc and the Normal class comment need updating to say scroll events are forwarded too.

Tests should cover repeated VISIBLE and GONE calls being idempotent, and a registered listener receiving onScroll with the original arguments.